When un-collecting an item from the collection list fails, either because the network call fails or because the server answers with something other than code 200, nothing happens. The user gets no message, and the list is not refreshed to show the true state. The user should be told the cancel failed, and the list should reload.

Right now the cancelCollect callback in the adapter only acts on success. If the response body is non-null with getCode() equal to 200, it shows the "取消收藏" toast and posts a CollectEvent("collect.refresh") on EventBus. The onFailure branch is empty, and the onResponse branch does nothing for a null body or any other code. The list may look as if the item is gone, or in some other stale state, and the user never learns the request did not go through.

I'll handle both failure paths the same way: a network error in onFailure, and a non-200 or null body in onResponse's new else branch. Each shows a "取消收藏失败" toast and posts the same refresh event, so the screen reloads from the server. A small private helper keeps the two paths from drifting apart. The success path stays as it is. The comments describing failures as ignored need updating too. A test should check that a thrown error, a null body and a non-200 code each produce the failure toast plus exactly one refresh event, and that success still posts only the success toast and event.